Several small helpers in the tile/geo utility class put a computed value into a local variable and then return that variable on the next line. The extra variables only add noise and trigger "local variable is redundant" inspection warnings. The wanted outcome is that these helpers return their result directly and behave exactly as they do now. This keeps the utilities easier to read alongside the similar cleanup elsewhere.

In TileGeoUtils, four methods build a value into a throwaway local and return it immediately. The degrees/minutes/seconds formatter concatenates D, F and M with "/1," separators into duStr. tileDirectory appends t.getName() to StoragePaths.DOWNLOAD_TILE_DIR into dir. tileFile wraps tilePath in a new File. tilePath formats zoom, x, y and "a.map" under the tile directory using Locale.CHINESE. In each case I want to return the expression itself. Nothing is computed twice and evaluation order is unchanged, so behaviour stays the same. I am deliberately not touching the contents of these expressions. The missing separator in tileDirectory stays as it is, because its comment says no separator is inserted, and Locale.CHINESE stays too, since changing either would alter real paths on disk.

There is no real edge case here, because every inlined expression is a pure value construction. A test should pin down that tilePath for zoom 10, x 843, y 388 still ends in "/10/843/388/a.map". The exact directory prefix should also stay unchanged, as should the EXIF string format for negative inputs, where the sign is dropped from the seconds. The same kind of inlining is happening in the preferences and bitmap helpers, so I am keeping the style consistent across all of them.